The user-id defaults in the networking layer read the current user three different ways. UserService and several request bodies call UserUtil.getCurrentUserId(), TagService and AdminService call UserUtil.currentUserId(), and UserUpdateRequest calls UserUtil.getStoredLevelId(). UserUtil is moving to Kotlin-style properties, and every caller should read the stored user id the same way. Endpoints and request bodies that default to "the signed-in user" must keep sending the id that is current at call or build time, so switching accounts mid-session still reaches the right user's resources.

Every endpoint in UserService that acts on the signed-in user's own data uses UserUtil.getCurrentUserId() as its default userId. That covers the private profile, bookmarks (list, create, delete), uploads (list and multipart upload), profile update, avatar, ratings, actions, and the userId query on unsubscribe. In most of these the value goes into the @Path("userId") segment. In usersUnsubscribeAsync it goes into a @Query("userId") instead, because the path there holds the public profile being unsubscribed from. Callers rely on these defaults heavily, so the id they resolve to matters on almost every request this interface makes.

The problem is inconsistency, not a wrong value on any single line. TagService and AdminService spell the same lookup currentUserId(). UserUpdateRequest uses getStoredLevelId(). Several other getters in UserUtil are becoming properties: androidIdValue, userIdentifierValue, storedToken, isPreferenceEnabled, isLoggedIn, isFeatureEnabled and userIdValue. Keeping a function-style getter here would leave UserService as the odd one out. So I'm standardising on the property UserUtil.storedLevelId everywhere a user id is defaulted. Before treating getCurrentUserId() and getStoredLevelId() as interchangeable, I still need to confirm in UserUtil that they return the same stored id. UserUpdateRequest already sent getStoredLevelId() as its userId, which suggests it is the canonical one.

The main thing I must not break is freshness. A Kotlin default argument is evaluated on each call, so a default written as a property access is read afresh each time, just like the function call it replaces. That holds only if storedLevelId is a getter that reads the underlying stored value. If it is a val initialised once, every default here would freeze the id from app start, and account switches would hit the wrong user's resources. I'll check how UserUtil declares it before going further. The AdminService doc comment already describes the defaults as read afresh at every call, and that wording has to stay true.

The request data classes behave a little differently. Their defaults are evaluated when the object is constructed, not when it is sent, as the TagSubscribeRequest comment notes. This change leaves that timing alone. UserActionsRequest, TagSubscribeRequest, ReportRequest and CommentRequest each swap their default over, and UserUpdateRequest changes all of its UserUtil reads except getUid() and getUserName() at once. Retrofit only sees the resolved values, so the endpoint annotations, parameter order and other defaults stay as they are. That includes auth, encryption, offset and amount, the @Body/@Path placement in usersUpdateAsync, usersReview and usersActionsAsync, and the @Part/@Path placement in usersAvatarAsync.

Beyond these files, I need to search the project for any remaining getCurrentUserId() or currentUserId() callers, such as view models, repositories or workers. That tells me whether the old functions can be deleted or should stay as thin forwards for now. The AdminService header comment has to change to name the property instead of the function. Other services that default a user id should get the same treatment, so the tree ends with a single spelling.

For tests, I want one that drives a UserService method against a mock server, changes the stored id between two calls, and asserts the request path carries the newer id each time. usersUnsubscribeAsync needs the same check on its query parameter. A second test should build a request body such as CommentRequest, change the stored id, and confirm the serialized userId is still the value captured at construction. Together these pin down the "read at call time" and "read at build time" semantics that the property switch must preserve.